The binding classes in the app spell out every view type with its full package name. Field declarations, casts and calls look like `androidx.constraintlayout.widget.ConstraintLayout` or `databinding.ViewFavouriteButtonBinding`. This makes them long and tiring to read, and reviewing them is harder than it should be. The request is to have these classes use ordinary imports and short type names, as the rest of the codebase does. This includes the data-binding class for the transit stop bottom sheet. Behaviour, field names, nullability annotations and public signatures must stay exactly as they are today.

Right now `FragmentBottomSheetResourceTransitStopBinding` declares its eight view fields with fully qualified types. Those are ConstraintLayout, LinearLayout, ImageView, the nested `databinding.ViewFavouriteButtonBinding`, NestedScrollView, RecyclerView, FrameLayout and ProgressBar. The constructor also uses fully qualified names in the cast of `root` and in the static `bind` call on the favourite button binding. Nothing is broken. The class is just noisy, and it doesn't match the import-based style expected elsewhere.

The fix is to add explicit single-type imports for each referenced class and then use the simple names. I'm choosing single-type imports over wildcard imports like `android.widget.*`. They keep each dependency visible and avoid any chance of one simple name resolving to two classes. Where the same treatment goes into other binding classes, the same rule applies: one import per type.

There are two edge cases to watch.

- **The nested binding type.** `ViewFavouriteButtonBinding` needs no import, because this class is itself in package `databinding`. It resolves through the same package. In other binding classes the nested binding can live in a different package, such as `a7.CardSummaryDetailBinding` inside `app.common.databinding`, and there an explicit import is required. I have to check the package of each nested binding case by case instead of assuming.
- **Name clashes.** I should confirm that no two referenced types share a simple name within one class. If they do, one of them has to stay fully qualified.

`mViewModel` stays typed as `Object`, so it needs nothing.

Testing mostly means compiling. Every binding class should build, and the public field types should stay identical, so callers in fragments and adapters compile unchanged. A quick check worth running: inflate the transit stop bottom sheet and confirm that `rootView` casts to ConstraintLayout and that `favouriteButton` still binds from `R.id.favouriteButton`. That shows the cast and the bind call behave exactly as before.